The media package logs through a class called Logger2, and the numbered name is awkward. It no longer matches what the codebase should call its logging facade. Call sites in activities, data classes, fetchers and video listeners should use the plain Logger name, with logging behaving exactly as before.

Today SplashActivity imports com.veltavo.fusion.mobile.media.Logger2 and calls Logger2.debug in onSettingsLoaded and onSettingsFailed. The same pattern is in BaseActivity, DniUtils, Branding, Settings, FetcherFactory, MapTypeAdapter, AnalyticsTracker, SaviourTask and SlotEndedListener, which use Logger2.debug and Logger2.warn with a tag and a message. The class name itself is the problem. I am renaming the logging facade to Logger in the same media package and updating every reference. A compatibility alias under the old name would just keep the clutter alive.

Only the import line and the class qualifier change at each call site. Tags, message strings and the debug/warn level stay the same, so log output should not change. DniUtils sits in the media package and calls Logger2 without an import, so it only needs its calls renamed. Other files probably reference Logger2 too, and a project-wide search has to catch them all. I also need to check that no Logger class already exists in the media package, and that no file imports a different Logger, such as java.util.logging, which would clash. The check that matters is that the build compiles with no remaining Logger2 references.